The class in the `unnamed` package that holds a menu (its title, its items, scrolling and the exit sentinel) is called `DeviceCallback`. Its own doc comment calls it a "simple menu container", so the name misleads anyone who reads the code or the tests. Code that uses it, such as `Heading`, `DeviceEvent`, `FileBrowser`, `BluetoothDiscovery` and the test helper `Phone`, has to be read against a name that says nothing about menus. The class should be named after what it is, with no change in behaviour, so that the code and tests are easier to follow.

`DeviceCallback` is a final class that keeps a menu's title, position, size, `MenuListener`, closable flag, items and a static `lineHeight`. It also provides `exitItem`, which is passed to the listener when a menu closes. Nothing in it is a callback in any real sense, and its Javadoc already describes it as a menu container. The fix is a pure rename to `Menu`. That touches the class declaration, its constructor and the two doc comments that repeat the old name.

The class name appears in many places, so every reference has to move together or the build breaks. `DeviceEvent.setListener` and its field, `Heading`'s constructor, field and `getSource`, the `SubmenuItem` constructors, `BluetoothDiscovery`'s result sink, and `FileBrowser`'s field and constructor all need updating. The `MenuListener` comment that mentions `DeviceCallback.exitItem` needs it too. I'll leave the `SubmenuItem` parameter named `deviceCallback` alone for now, because only the type matters. Other callers, such as `Screen` and the widgets, probably reference the class as well, so I still need a project-wide search.

The tests rely on the name through reflection. `Phone.field(DeviceCallback.class, "lineHeight")` reads the static field by class. `Phone.menu()` casts the top of `menuStack` to the class, and `Phone.items` takes it as a parameter. In this test, the local `form` variable and the two `lineHeight` lookups have to use `Menu`. `StartTest` and `KeyTouchTest` need the same change. Because the behaviour is unchanged, the existing assertions on pixel colours, row counts and the menu staying open after a failed "Save!" should pass as they are. They are the check that the rename is complete.